The PatchingCache class casts the result of delegate.getAll() to List<Item> in four places. The cast is redundant now that the delegate's getAll is typed to return the item list directly, and it triggers unchecked-cast warnings and clutter. Please clean these up so the file compiles without those warnings and reads more plainly, with no change in behaviour.

Four methods in PatchingCache take the raw list from the delegate and cast it: indexOf when extraSlots is non-empty, the positional lookup that throws IndexOutOfBoundsException, filterAll, and the private forEachSlot helper. Each writes (List<Item>) delegate.getAll(). Other files in this change probably make the delegate's getAll return List<Item>, which turns the cast into noise and a likely source of unchecked warnings. If so, dropping the cast is enough. Wrapping the list or copying it into a new ArrayList would only add allocation for no gain. Assigning straight to a List<Item> local keeps the same object and the same iteration.

If the delegate's getAll still returns something wider, the code will no longer compile. So I still need to check ForwardingCache and whatever cache type delegate is declared as, and make sure they declare List<Item>. Nothing else changes, because the traversal logic stays as it is. Existing tests over indexOf, positional access, filterAll and slot iteration should pass unchanged. A compile-time check with no unchecked warnings in this file is the main thing to confirm.